The saved-account store is reached through a class named `g` in package `a`, with methods `a`, `b` and a two-argument `a`. Nobody can tell from a call site what each one does. The password-change dialog and the login and register flows should call that store by names that say "does it exist", "delete" and "save".

In ChangePwdDialog, after a password change succeeds (resultCode.code == 1), the code calls g.a(context).a(username) to check whether the account is already stored. If it is, it calls g.a(context).b(username) to remove it. Then it calls the two-argument g.a(context).a(username, repwd) to write the new password. The meaning of each call is clear only from the comment "用新密码替换本地记录". The same three-step pattern appears in RegisterAsyTask and UserLoginAsyTask, and NormalLoginActivity opens the store on a background thread. So I am renaming the store as a whole to UserLoginInfoDao in a db package, with getInstance, exists, delete and save, and not renaming one call site at a time.

Behaviour has to stay exactly the same. The check-then-delete-then-save order stays, the new password is still repwd, and the toast and dismiss-on-success logic are untouched. Every caller of the old `g` must switch in the same change, or the build breaks. A test should confirm that after a password change the account has exactly one stored record, holding the new password.